The bind method of the main activity's view binding is noisy. It casts every result of ViewBindings.findChildViewById by hand, casts the root to LinearLayout a second time when building the binding, and carries a stray comment on the getRoot override. We want this code tidied so it is easier to read and maintain, with the same behaviour as today.

Right now bind casts rootView to LinearLayout once into rootLayout. It then casts each lookup result to WebView, FrameLayout and OfflineBlockingWebView. At the end it casts rootView to LinearLayout again for the constructor's first argument. The getRoot override also has a trailing comment naming the ViewBinding interface, which the implements clause already makes obvious. findChildViewById is probably generic over its return type, so the target variable's type can drive inference and the explicit casts add nothing. I still need to confirm that signature before dropping the casts. If it is generic, a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast does.

Passing rootLayout for both the root and rootLayout arguments is the same object. The existing comment already notes that a non-LinearLayout root fails at the earlier cast, so nothing new can fail here. The null checks and the order of the id assignments stay as they are, so the id reported for a missing view does not change. A test should inflate the layout and check that getRoot returns the root view and that each child field is non-null.